Spinner wiring in the generated-style binding classes is inconsistent. Some bindings fill and select spinners through one helper class and others through another, and the shared item-selected callback uses an awkward numbered method name that every binding has to mirror. The password-recovery binding still follows the old conventions, so it no longer fits the shared callback and helper code. I want it brought in line with the other form bindings. The title, country and gender spinners should populate and select exactly as they do now, and picks should still reach the view model.

The binding implements the shared callback through `onItemSelected2(int sourceId, AdapterView parent, View view, int position, long id)`, marked `@Override`. It switches on `sourceId` and drops the selection when no view model is set. In `executeBindings` it calls `SpinnerBindingAdapters.setEntries` on the title, country and gender spinners, gated by the masks 0xc800L, 0xc010L and 0xe000L. It calls `SpinnerBindingAdapters.setSelectedValue` gated by 0xc080L, 0xc001L and 0xd000L. Within each spinner the entries call comes before the selection call. The surrounding comment says the ordering matters, and I keep it.

The cause is a consolidation happening across the bindings. The item-selected callback on `IndexedItemSelectedListener` is probably being renamed to plain `onItemSelected`, and the other bindings are moving to the same method name. Once that happens, `@Override` on `onItemSelected2` stops compiling. The spinner helpers are also being gathered into `WidgetUtils`, which already serves other bindings. There the list setter becomes `setSpinnerItems` and the string selector becomes `selectSpinnerString`.

I could keep `SpinnerBindingAdapters` as a thin forwarder, or keep both callback names with one delegating to the other. Either way leaves two entry points for the same behaviour, which is what this cleanup is trying to remove. So I rename the override and switch the six call sites. The switch body, the dirty-flag masks and the import order stay as they are, apart from the swapped import.

The edge cases depend on the new helpers matching the old ones. That covers a null options list, a selection string that is not among the entries, and a selection that arrives in the same pass as new entries. I still need to check that `selectSpinnerString` treats a missing value the same way `setSelectedValue` did.

Beyond this class, several things have to move together or the build breaks. The callback interface and the listener that invokes it need the new name. `PersonalInfoBinding`, `SchoolInfoBinding` and `ProfileFormBinding` need the matching rename. Any layout or binding-adapter annotations that referred to the old helper probably need updating too, and `SpinnerBindingAdapters` can likely be deleted after a search confirms it has no remaining callers.

A test should pin down three things. First, selecting an item in each spinner reaches the view model through the right `sourceId` case, and is ignored when no view model is set. Second, setting options and a selection populates each spinner and leaves the expected item selected, including when both change in one pass. Third, a selection value absent from the list behaves as it did before.